Our tests only check "load more" under the happy path: the server always answers. Nothing shows that a list still reaches its next page after the first request for that page fails. Paged lists should recover on a further tap, and the tests should prove it for every paged list.

Today each paged-list test fetches the adapter's last row, which is the "load more" footer, clicks item_loadmore_textView once, and waits for the second page. The backend never fails, so a list that gets stuck after an error, with the footer dead or a guard flag never cleared, would pass. I want one helper in the test base, used by all of these tests. It takes the list and the backend method name, arms backend.failNext(method), then keeps tapping the footer view until the row at the original last position no longer holds item_loadmore_textView.

I capture the footer view once and keep clicking that same view, because that is what the user touches. Checking the last row at the original count tells me the page has arrived, since that row becomes a real item. The first click hits the failure and later clicks must retry. Wrapping this in waitFor bounds the loop. The callers in the hotel, search, find and collection tests switch to the helper, each passing its own method name, and then keep their existing second-page assertions.